PkManager keeps a strong reference to the Context passed to init whenever that Context implements OnPkRedPointChangeListener. A manager like this probably outlives the Activity, so the destroyed Activity cannot be garbage-collected and leaks. The manager should stop holding the listener alive while still delivering PK red-point updates to it as long as the listener exists.

Right now init stores the context directly in mRedPointListener when it implements OnPkRedPointChangeListener. Then, in the refreshRevenge callback, the manager calls onPkRedPointChange on it if the field is non-null. That field is a strong reference to what is usually an Activity. If PkManager lives longer than that Activity, which is likely for a manager, the Activity stays reachable after it is destroyed. A late network callback would also call into a dead screen. I'll wrap the listener in a WeakReference instead. In the callback I read it once into a local, so the null check and the call use the same object, and I skip the call if the referent has been cleared. The RedPointManager update for "101001" keeps running whatever the listener's state, so that entry stays correct.

I could instead add an explicit unregister method called from onDestroy. That would need changes at the call sites and still leaks whenever someone forgets to call it, so the weak reference is the smaller fix. One thing to check: if anything else in the file reads mRedPointListener, it also has to go through get(). A test should check that the listener still gets the callback while it is strongly held. It should also check that once the listener is released, it can be collected and no callback happens.